The use case that shows the "app_start" ad at launch can't be provided through dependency injection. It also calls preference, session and ad methods that don't match the app's current interfaces. It should be injectable and work against those interfaces. The conditions for showing the startup ad must stay exactly as they are.

Right now ShowStartupAdUseCase has a plain constructor and takes OnboardingPreferences. It calls isOnboarded(), sessionCount(), isCompleted() and AdsManager.showAd. The AdsManager interface only offers showStartupAds for the app-open ad. The onboarding state is moving behind OnboardingStorage with an obPassed property, and PreferencesModule now provides that type. PurchaseSettings exposes isOnboarded as a property, and SessionProvider is read through getSessionId(). So this class has to follow those contracts, and it needs an @Inject constructor so the graph can build it. The same is being done for CheckReviewPromptUseCase.

I keep the guard order and comparisons. It returns early when isOnboarded is true, when getSessionId() is at most 1, or when obPassed is false. Otherwise it calls showStartupAds("app_start"). CheckReviewPromptUseCase treats getSessionId() as a session count, so I probably can reuse the same threshold, though I should confirm that against the provider. Tests should cover each gate on its own, plus the boundary at exactly 1 and 2 sessions. They should also check that showStartupAds is called once with "app_start" only when all three conditions pass.